A drawing object record (type 0x5D) cannot yet be opened up into its parts and written back unchanged. Reading one should give the list of its parts in file order, stopping at the end part. It should give typed access to the parts that are understood, and keep everything else intact. Writing the object back must reproduce the original bytes exactly, so files that contain drawings survive a load and save.

The object record needs to hold an ordered list of parts. Each part has a two-byte type, a two-byte size, and then its data. The reader takes parts one after another and stops once a part says it is the last. A part of type 0 ends the list, and in the test that part has size 0. Dispatch goes by part type. 0x15 becomes a SegmentRecord, whose first pair value should read back as 8. The type RawDataBlock claims becomes a RawDataBlock. Every other type becomes a RawSubRecord that keeps its bytes verbatim. I could keep the whole record as one opaque blob, which is simpler. But then nothing inside could be inspected, and raw fallback parts already give exact round-tripping for what isn't understood. The object type is passed to the reader, but it does not change how a known part reads.

Each part's getSize is its data size without the four header bytes. So every subclass has to override getSize and write itself rather than rely on the base class, and the record's total length must add four per part. The test builds a record from a 0x15 part of 18 bytes, a 0x0C part of 20 bytes, a 0x13 part of 2 bytes, and the empty end part. It pins four parts, the pair value 8, the second part's class, isLast on the final part, and byte-for-byte equality after write.